The "liked / unliked" toast that appears centred with an icon is locked inside the base activity as a private method. Subclasses and fragments such as the home goods list cannot reach it, so each screen would need its own copy. The base activity's background task class also extends the framework class directly, so this async base cannot be shared outside activities. I want the favourite toast usable from any screen or fragment with one simple call. I also want the activity's task base built on a shared project-level task type, so behaviour stays consistent everywhere.

Today BaseActivity keeps a protected `loveToast` field and a private `showloveToast(Context, View, int, String, boolean)`. The method reuses one Toast, swaps in the given layout and duration, fills `love_text` and `love_img`, centres it and shows it. Because the method is private, no subclass can call it. A fragment like LiwudianFg has no route to it at all. The abstract inner `MyAsyncTask` extends `AsyncTask<Object, Object, Object>` directly. Its dialog is created when the task is constructed and stored in the activity-wide `pdialog`.

I'll move the toast into a standalone helper, `ShowloveToast`. It takes a Context and a LayoutInflater and exposes `showloveToast(boolean liked)`. That call inflates `love_toast` and picks `detail_have_love` with "收藏成功" or `detail_not_love` with "取消收藏". Callers then no longer pass raw drawables and strings. A plain helper beats a protected method on BaseActivity because fragments can hold one too. The single-Toast reuse now applies per helper instance rather than per activity. Two helpers on one screen could therefore show overlapping toasts, so callers should probably keep one. The layout still has to contain `love_text` and `love_img`, or `findViewById` returns null.

For the task base, the inner `MyAsyncTask` will extend `com.renlaren.glasses.utils.MyAsyncTask` instead of AsyncTask. I still need to confirm that class keeps Object parameter and result types. Subclasses like `AsySaveAddr` override `doInBackground(Object...)` returning Object, and the constructor-time dialog must keep working. After this, the Context, AsyncTask, Gravity and Toast imports become unused in BaseActivity. Any subclass that touched `loveToast` needs a look. Tests should check the right text and icon for both liked states, that a repeat call replaces the earlier toast, and that existing activity tasks still run with their progress dialog.